The per-test reset of static state in the shared Robolectric base class also wipes static fields declared as plain Object. Classes that rely on such fields probably break once they are nulled, so the new tests fail. The reset should leave these fields alone.

Before each test, RoboBase walks a fixed list of classes, including PlacesAutocompleteRequest and AccessToken. It nulls every static, non-final, non-primitive field. The only exception is String fields whose names do not start with "ultimo". A static field typed exactly as Object is most likely a lock or a sentinel rather than cached state. If it is nulled, any later synchronized block or identity check on it probably throws, and that would break the new CoreCommJ, setup-persistence and message tests. I could make those fields final in the production classes, or skip them by name. The first touches app code, and the second is fragile. A type-based exemption matches the existing String rule.

Because && binds tighter than ||, Object fields are kept whatever their name, and the String rule stays as it is. The risk is that an Object-typed static holding real per-test state would now carry over between tests. I still need to check the listed classes for that. The tests should run in sequence without failures from a nulled static, while other static state is still cleared.